The LanvaNor AI meal-scanning screens (the analysis progress screen with its stop dialog, and the camera screen) render their Compose content without the app's Uniwell theme. Their colours and typography fall back to defaults and don't match the rest of the app. They should pick up the app theme.

Today LanvaNorAiAnalyzingFragment builds a ComposeView and calls setContent directly. It collects uiStateFlow, and the stop-dialog state, as Compose state and draws the screen. Nothing provides the app theme around that content, so any MaterialTheme lookups inside get default values. The camera fragment has the same gap. The fix is to wrap each setContent body in UniwellThemeContainer. That covers the screen and the dialog in one place, and I don't have to thread a theme into every composable. Wrapping each screen composable separately would miss the dialog and repeat itself.

I'm keeping the existing body inside the wrapper unchanged, so the state collection and the stop-dialog behaviour stay as they are. I'm closing it with "} }" rather than re-indenting, which keeps the change small. Other LanvaNor fragments that create a ComposeView probably need the same wrapping, so I'll check them. A screenshot or UI test should confirm that the analysing screen and the stop dialog use the themed colours.